Every host-level Robolectric test repeats the same setup. Each one declares its own TemporaryFolder rule and passes its root into HostTestSupport.storage(root, granted). Several also repeat the reset, onboard, build-and-idle sequence. The shared test support should own the scratch storage itself, so a test only says whether storage access is granted. That cuts duplication and keeps the test classes focused on behaviour.

Right now each test class, including LauncherActivityTest, declares a public TemporaryFolder annotated @Rule. It hands storage.getRoot() to HostTestSupport.storage along with a boolean for whether all-files access is granted. The folder is only plumbing. No test in this class reads or writes the root directly, so the parameter just forces every class to carry the rule and the two JUnit imports. I want HostTestSupport to create and manage the storage root internally and expose storage(boolean). Then LauncherActivityTest drops the rule, the Rule and TemporaryFolder imports, and passes only true or false in its three tests.

That helper change has to happen in HostTestSupport, which I still need to check. It must give each test a fresh directory and clean it up. Without a per-class rule, it probably needs to do that on every storage call or in resetFlags, so state from one test can't leak into the next. The other host tests change the same way: StoragePermissionTest, PremiumCheckTest, HostActivityTest, HomeTest and ContactTest. Where they repeat reset, storage and onboarding, that moves into shared ready and start helpers. LauncherActivityTest keeps its explicit resetFlags, storage and onboarded calls because it varies the grant per test. The existing assertions stay as they are and are what confirm the refactor. First run goes to onboarding with no service started. Without access it goes to the permission screen. With access it opens Host_Activity and starts the scan service.